The example module app exits with bare numbers (4, 1, 3) when option parsing, config reading or anything else fails. That makes the exit codes hard to understand and easy to let drift from the rest of the utilities. Each failure should exit with the library's shared, named return codes so that scripts can rely on consistent meanings.

Right now App.main catches three cases and calls System.exit with hard-coded integers. OptionReader.Exception exits with 4. ConfigReader.Exception exits with 1. Any other Exception exits with 3. Nothing in the file says what these numbers mean, and an example app is exactly where readers copy patterns from. The library already has dfki.util.application.ReturnCode, so I'll import it and use PARAMETER_ERROR, READ_ERROR and INTERNAL_ERROR for the three branches. I still need to confirm that those constants are ints with the same values as 4, 1 and 3, so that scripts checking exit status see no change.

While I'm here I'll drop the redundant extra parentheses around the Option array passed to the OptionReader constructor. That edit is purely cosmetic. The catch order stays the same, with the specific exceptions ahead of the generic Exception. This matches the effort elsewhere to replace literals like "localhost"/"1099" with named constants. A test, if one is practical, should check the process exit status for a bad option and for an unreadable config file.